The captcha-success observer in the registration flow no longer builds against the current lifecycle library and the reworked shared helpers (result type, preferences access). It needs to compile again while keeping its navigation exactly as it is, so registration still works.

Right now CaptchaSuccessObserver overrides onChanged with a nullable VTResult2, reads isSuccess as a property, and reads SharedPrefs.infoPrefs as a property. These calls probably fail because the Observer interface now declares a non-null parameter and VTResult2 and SharedPrefs now offer isSuccess() and getInfoPrefs() as functions. The other observers (LoginActivity, MaterialObserver, ChatActivity, ChangeNickNameActivity) get the same treatment, so I follow that pattern here. I won't add wrappers that bring the old property forms back. That would split the codebase between two styles.

Behaviour must stay the same. A context is still taken from the owner, and ErrorHandler still gets first refusal. Only a stored show_privacy_policy_status of 0 picks startCancel, and a missing key reads as -1. The value?.run guard becomes redundant with a non-null parameter, but it still compiles, so I leave it. A test should pin the status branching (0 against missing) and confirm that a result ErrorHandler handles does not navigate.